OptionView builds its divider bars with locals that are created and never used: a FrameLayout named line in the on/off row setup, and a View named bar inside the bar() helper. They trigger unused-variable warnings and make the layout code harder to read. They should go, with no visible change to the layout.

In the on/off row setup, OptionView creates a FrameLayout called line, then builds a LayoutParams of MATCH_PARENT by 1 with a BELOW rule and makes a separate FrameLayout called bar. Only bar is used after that, so line is dead. The bar() helper has the same leftover. It allocates a View named bar, then builds and configures a FrameLayout fl with the one-pixel LayoutParams. That View is never added or returned, so it is probably a remnant of an earlier way of drawing the divider.

The cleanest fix is to delete the two declarations. Renaming or reusing them would add churn for no benefit. Constructing a View or FrameLayout with a context and never attaching it has no visible effect, so removing them should leave rendering unchanged. I will check that neither name is referenced later in its scope. In the row setup, the name bar belongs to the FrameLayout that is actually used, so it stays. No test should be needed beyond confirming that the divider bars still render at one pixel high and full width.